The unassigned-devices screen test checks the status filter, renaming and opening a device, but it never checks the name search. A broken search could go unnoticed. The test should confirm that searching by name narrows the device list as expected.

Right now the test starts the SDK and opens NobelongActivity for project 5001 with the "未分区" name and an empty roomId. It then uses the status popup to narrow and reset the list until dataTuya has one entry, and after that it renames the first row through icon_edit. The edt_name field and the search view are never touched. I am adding the check inside this same test instead of writing a new one, because the screen is already loaded with a known single device, and another test would have to repeat all that setup.

At the point where the status filter goes back to "all" and the list has exactly one device, I will type "Door" into edt_name, click search, and wait until dataTuya is empty. Then I will type "Window", click search, and wait for the size to be 1 again. The second search leaves the list the same as before, so the rename step that follows keeps working, assuming "Window" matches the fixture device. I should confirm that in the fixture. The test name also changes to include searching.